The per-tick animation handoff in EntityAnimationFactory is harder to read than it needs to be. All nine type checks (the Cowtree variants, Cowbrain, CowAirship, Cowbeast, Cowhun) sit inside an extra anonymous block that does nothing, and each binds its pattern variable to an unclear name, _datEntIWP, that says nothing about its role. I want this section tidied so a reader sees at once that each block independently moves a pending synced animation into animationprocedure. Behaviour must stay exactly the same, including an entity that matches several of the classes getting every matching block applied.

Right now, once event and event.getEntity() are known to be non-null, the handler opens a bare brace block and runs nine independent instanceof checks inside it. Each check binds the entity to a pattern variable named _datEntIWP and reads getSyncedAnimation() into _delayedAnim. If that value is not "undefined", it writes "undefined" back with setAnimation and copies the pending value into the entity's animationprocedure field. The existing comment explains why the reset matters: without it the same animation would be picked up again on the next tick.

Nothing is broken here. What I want to fix is readability. The inner braces do nothing, since the pattern variables already have the narrowest scope needed, and each one lives only inside its own if. The extra block adds a level of indentation and suggests some grouping or scoping concern that doesn't exist. The name _datEntIWP is unclear and hides the fact that the variable is simply "the entity we are animating." I'll drop the bare block, move the explanatory comment up to sit just before the first check, and rename the binding to _animatedEntity in all nine places. Reusing one name across sibling ifs is legal in Java, because each pattern binding is scoped to its own if statement.

The code also invites a bigger refactor: pull the four-line body into a helper, or give these entities a shared interface and do a single instanceof against it. I'm not doing that now. I don't know whether the entity classes share a supertype that declares getSyncedAnimation, setAnimation and animationprocedure, and adding an interface would mean touching every entity class, which would take this well past a readability change. A helper taking a common type would run into the same question. Each block stays self-contained, so the nine cases remain easy to compare line by line.

Semantics are the main thing to protect. The comment above the checks says they are deliberately separate ifs, not an else-if chain, so an entity matching several classes gets each matching block. I'll keep them as independent ifs. If one class extends another, the second matching block would see "undefined" after the first one reset it and do nothing. That is what happens today, and it will still happen. The order of the checks stays as it is, as does the string literal "undefined", the null guards, and the order of setAnimation followed by the field assignment.

Nothing else should need to change. The identifiers I'm renaming are local pattern variables, and nothing outside these blocks can refer to them. _delayedAnim keeps its name and is likewise scoped per block. I'll check that the braces still balance against the surrounding method and the outer null-check if. Flattening removes one closing brace, and a mistake there would quietly nest the later checks inside an earlier one.

For tests, the behaviour worth pinning down is per entity type. When the synced animation is something other than "undefined", after the handler runs animationprocedure holds that value and the synced animation reads "undefined". When it is already "undefined", animationprocedure is left untouched. A second tick must not reapply the same animation. A case with an entity whose class matches none of the nine checks should show nothing changes. Running the same assertions before and after the cleanup would confirm it changes no behaviour.